The home tie class has dispatch methods that declare their locals as null or zero, assign them on the next line, and in one case type a handle as Object and then cast it back to javax.ejb.Handle before calling remove. This pattern is noisy and hides the real types of the values. It is also repeated in the other tie classes next to it. I want these methods to read cleanly, with each local declared where it is first assigned and given its real type. Behaviour, exception handling and wire format must stay exactly as they are.

In this home tie, _get_homeHandle and _get_EJBMetaData first set result_value to null and only assign it on a later line. remove__java_lang_Object does the same with key. remove__javax_ejb_Handle is the worst case. It declares H_input as Object. It casts the result of read_abstract_interface to javax.ejb.Handle, but the cast is thrown away when the value is stored in an Object. Then it casts the value again when it passes it to target.remove. The null initialisers do no work, because every path assigns the variable before reading it.

The fix is to declare each variable at its first assignment with its true type. H_input becomes a javax.ejb.Handle, so the second cast at the call goes away. I keep the read of the handle outside the try block. The comment explains why: a bad argument must surface as a system exception and not be caught as a RemoveException. So the declaration stays above the try and is not moved into it. The order of reads from _in does not change. The abstract-interface read and the lazy caching of handleClass through classForName stay as they are. So does the readAny call, and the reply writing with writeAbstractObject and write_value.

The sibling ties get the same cleanup: the Stock home tie (create, findByPrimaryKey and the same home methods) and the Env remote tie (_get_handle, isIdentical, _get_primaryKey, _get_EJBHome). Locals that really are assigned inside a try, such as result_value in the Stock create method, keep their up-front declaration, because they are used after the block. A round-trip test should call getHomeHandle, getEJBMetaData, remove by handle and remove by key through the tie. It should also check that a malformed handle still fails as a system exception and not a RemoveException.